When a user denies storage or photo access from the expense report bottom sheet, the app never notices, so the denied-storage handling never runs. This is worse on Android 13 and later, which use a separate media-images permission. Denials should be recognised on every Android version.

In the denied-permission loop, the first `when` branch tests whether a single `requestedPermission.name` equals both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. One name cannot match two different strings, so the branch is never taken and `isPermissionStorageDenied` stays false. On API 33 and later the relevant permission is READ_MEDIA_IMAGES. The legacy storage permissions no longer cover image access there.

I'll change the condition so it matches READ_EXTERNAL_STORAGE when `Build.VERSION.SDK_INT` is below 33, or READ_MEDIA_IMAGES on any version. The `&&` binds tighter than `||`, which gives the grouping I want. I'm dropping WRITE_EXTERNAL_STORAGE from the check, because checking the read permission per API level is enough. I still need to confirm that `Build` is imported, and that the permission request elsewhere actually asks for READ_MEDIA_IMAGES on 33 and later. Otherwise that branch can never fire. Tests should cover three cases: a READ_EXTERNAL_STORAGE denial on API 32 sets the flag, a READ_MEDIA_IMAGES denial on API 33 sets it, and a READ_EXTERNAL_STORAGE denial on API 33 does not.